The generated startup task that opens the HTTP socket is hard to read. Its locals carry names like runtimeValue, runtimeValue2, arrayList, object, object2 and object3. As a result, anyone reading it has to trace proxykey lookups by hand to work out which value is the Vert.x supplier, the shutdown context, the IO thread count or the websocket sub-protocol list. The goal is for these locals to say what they hold, in line with the sibling router tasks. Behaviour, argument order and context keys must stay exactly as they are.

Today the openSocket task builds a VertxHttpRecorder from two RuntimeValue wrappers around the HTTP and management interface configurations. It creates an empty ArrayList, reads "proxykey47", "io.quarkus.runtime.ShutdownContext" and "proxykey28" from the context, sets the launch mode to NORMAL, and lines these values up as object4 through object12 for startServer. Only the comments give the generic names meaning. Someone has to cross-reference to see that "proxykey47" is Vert.x. The same key is passed to initializeRouter as a Supplier in the router tasks, so this task gets the same name.

I'm renaming the early locals. The two wrappers become httpConfigurationValue and managementInterfaceConfigurationValue. The empty list becomes websocketSubProtocols, and the three lookups become vertx, shutdownContext and ioThreads. The later object4 to object12 slots are left as they are. They only exist to hold startServer's arguments in order, and renaming them adds little while making it easier to disturb that order. What matters is that each slot still gets the same value. object4 gets vertx, object5 gets shutdownContext, object9 gets ioThreads and object10 gets the list. The booleans stay fixed as false, true, false, true. I take care not to reorder any statement or change any context key. The preinitializeRouter, initializeRouter and finalizeRouter tasks get the same naming for the recorder constructor arguments and for "proxykey47", so the files read alike.

The change is purely cosmetic, so a test should pin down that nothing moved. The server should still start in NORMAL mode with the same IO thread value, and it should still receive an empty sub-protocol list. Startup in general should behave as it did before, with the health routes still reachable under "/q/".